The dialog button callbacks, including the one that closes the ad video player, are written against library types with unclear one-letter names (`v`, `h`, method `a`). They should use material-dialogs' public `MaterialDialog.SingleButtonCallback` and `onClick`. Clicking the button must still do the same thing.

Today FinishDialogCallback keeps a reference to the AdVideoPlayActivity it was built with. It implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, DialogAction arg1)`, which calls `activity.finish()`. It is unclear what `v` and `h` are meant to be. They are probably meant to be the library's single-button callback and `MaterialDialog`, but under these names the class is hard to read and is tied to that naming. I will implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. One `MaterialDialog` import replaces the two old ones, and the body stays the same.

Leaving a single class on the old interface would break the point where it is passed to the dialog builder. So every other implementer of `v` changes at the same time: the lock, offerwall, video, settings, web and SDK util callbacks. The places that register these callbacks still need a look to confirm they expect the library type. A test should check that pressing the dialog's button finishes the player activity.